The course-registration callback calls null checks through a helper class, f5.Intrinsics, whose name makes it unclear what it is or what it guarantees. Sibling callbacks and the multi-type adapter use the same class, some through short method names like o and l. I want these checks to go through the standard Kotlin runtime null-check helpers, called by their ordinary names, across these files. The null-handling behaviour and the messages must stay the same. Anyone reading or debugging these callbacks should see familiar, documented calls instead of an unexplained package.

Right now RegisterCourseCallback calls f5.Intrinsics by its fully qualified name at every null check. That covers checkNotNull on the login user's idNo, on the Boolean for progress visibility, on the ApiResponse and its fromName, and on session names and numbers. It also covers areEqual for the examRegistered filter against "1", throwUninitializedPropertyAccessException("adapter") when the adapter has not been set up, and checkNotNullExpressionValue on the selectedSessions key set with the label "<get-keys>(...)". The logic itself is fine. The problem is that the helper lives in an unclear package f5, so a reader can't tell from the call site what these checks do or where their contract is defined.

What I want is plain kotlin.jvm.internal.Intrinsics, the Kotlin runtime class that these method names (checkNotNull, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) correspond to. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Lambda, so this adds no new dependency. I'll import the class once at the top and use the short name Intrinsics everywhere. I could write kotlin.jvm.internal.Intrinsics in full at each call, as the file does for Lambda, but there are about ten calls. The long prefix would clutter lines that are already dense, and an import keeps each check readable. Since f5.Intrinsics is always qualified here, the import should introduce no name clash, though I'll confirm nothing else in the file is called Intrinsics.

The behaviour must not move. checkNotNull should still throw a NullPointerException on null. The examRegistered comparison should still keep only courses whose value equals "1", with a null value simply not matching. The adapter guard should still throw an UninitializedPropertyAccessException naming "adapter", followed by the unreachable throw null. The expression-value check should keep its "<get-keys>(...)" label. I'm assuming the f5 helpers have exactly the standard semantics, which is probably true given the names, but I'll read their bodies before relying on that. If any of them logs, swallows or rewords something, switching would change what callers see. The later lookup in selectedSessions by the title text is a separate issue: it still fails if the title isn't exactly one of the keys. The checkNotNull after it keeps turning that into an immediate NullPointerException.

This is not limited to one file. AssignmentStatsCallback and FeesCallback follow the same pattern and need the same import and call-site switch. In FeesCallback that includes checkNotNullParameter on the token and the checks around the payment session. MultiTypeAdapter imports f5.Intrinsics and uses short names: Intrinsics.o for parameter checks in setStudentAssignments, setFacultyItems and setAssignmentStats, and Intrinsics.l elsewhere. Those need mapping to checkNotNullParameter and the matching checkNotNull form. I'll search the project for any remaining f5.Intrinsics users. If none remain, the f5 class can probably go, but that needs a look first.

I also have to keep method signatures intact. In particular, checkNotNullParameter takes the object and the parameter name, and I'll keep the existing name strings like "listener" and "token" so exception messages stay the same.

Tests should fix the observable behaviour on both sides of the switch. A null idNo in kind 0 should produce a NullPointerException. A null apiResponse or fromName in kind 3 should do the same, and a null Boolean in kind 2 should too. The course filter should keep only entries with examRegistered exactly "1". Delivering courses before the adapter exists should raise UninitializedPropertyAccessException with "adapter". The adapter setters should reject a null listener with a message naming "listener". A build check should confirm no file still imports or qualifies f5.Intrinsics.